The casino tests open real casino activities under Robolectric and never end them. Those activities keep listening to the app's singletons, which outlive each test in the shared JVM. Every casino test should finish with its activities ended, so later tests start clean.

CasinoGameTest gets its activity through openLoggedIn, which calls CasinoRun.open after AccountRun.startLoggedIn. Nothing pauses, stops or destroys that activity when a test ends. On a device Android would tear it down when the app goes away, but here the app's singletons live on in the same JVM. Each leftover activity stays subscribed to them, so it probably reacts to events from later tests and holds on to stale state. CasinoLobbyTest and CasinoSearchTest have the same gap.

I want the ending done in one place. CasinoRun is the place that opens the casino, so it should record each activity it opens and offer a close that runs pause, stop and destroy through the instrumentation, then clears its list. Each casino test class then only needs an @After that calls CasinoRun.close(). That keeps this class consistent with the lobby and search tests. CasinoGameTest's own tests stay as they are.

A test that never opens the casino leaves the list empty, so close does nothing. Activities opened outside CasinoRun.open are not tracked and still need a look. A useful check is that a casino test still passes when it runs after another casino test that shares those singletons.